When a VPN profile is waiting on the user, the home-screen widget's action button does the wrong thing. For a password request it quietly disconnects, and for a server certificate request it quietly resumes. Tapping it should instead bring up the pending password prompt or the certificate question, so the user can actually answer it.

In the widget factory, the SAVE_SERVER_CERT_REQUEST and PWD_REQUEST states set the request icon on the button. They then attach pendingResumeQuiet and pendingDisconnectQuiet. Those helpers build intents through createSimpleIntent and createDefaultIntent, which resume or disconnect without showing anything. The user sees a "request" icon but is never asked the question, and the password case even drops the connection. VpnRemoteViewsBuilder wires the same two intents for these states, so both widget paths share the fault.

I'd rather rename the helpers in WidgetProvider to pendingShowPasswordRequest and pendingShowServerCertRequest than add new ones next to the quiet versions. Each would sit on a VpnProfile intent that opens the matching prompt, and the old names would mislead anyone who kept using them. Both call sites change, along with the comment in the builder. I'm also tidying the pause, resume and disconnect intent-creator names while I'm there. The request code, appWidgetId << 2 | 2, stays as it is. Both helpers still share it, which is probably fine because a profile is in only one request state at a time. A test should check that each request state's button intent targets the prompt and not a disconnect or a resume.